The signalling manager's accessors for the pending incoming call invitation are named getmRemoteInvitation and setmRemoteInvitation. The stray "m" comes from the backing field's prefix and does not belong in a public method name. The accessors should be renamed to plain getRemoteInvitation and setRemoteInvitation, and every caller updated, with no change in behavior. That way the API reads naturally for anyone answering, refusing or inspecting an invitation, including the instrumentation tests.

AgoraRtmClientManager exposes the stored mRemoteInvitation through getmRemoteInvitation and setmRemoteInvitation, so the field's "m" prefix leaks into the method names. In BaseManager the call-control branch uses them in five places. Accepting (whatMethod 1) passes the getter's result to acceptRemoteInvitation. Refusing (whatMethod 2) uses it to attach the "isBusy" response when the invitation is non-null, then refuses and clears it with the setter. The existing comment also names the getter. I'm renaming to getRemoteInvitation and setRemoteInvitation as a pure rename, not adding new-named methods beside the old ones. Keeping deprecated aliases would just leave two spellings of the same accessor in use. The bodies stay exactly as they are: return the field, assign the field.

Everything else in BaseManager stays the same. The null check before setResponse, the refuse-then-clear order, and the other branches are all untouched, so no edge case shifts. The comment should name the new getter so it stays accurate. Outside this file, the callers I know of are VideoChatViewActivityTest (waiting on the invitation's channel, accepting, and refusing then clearing) and ConfigReposityTest (waiting on the channel). Both move to the new names. I should still search the project for any other references to the old names. The existing tests already pin down the behavior: an incoming invitation becomes visible through the getter with the right channel id, and accept and refuse-then-clear reach the peer. If they compile and pass unchanged apart from the names, the rename is behavior-neutral.